When devices are migrated from the old database, they appear in memory but are never written to the current database. The list is then cleared and reloaded from the current store, so the migrated devices are lost. The migration paths also leak cursors, and removeAll replaces an existing helper every time it runs. Migrated devices should persist, and these resources should not leak.

The load path reads rows from the old table into mDevices. It sets mLoaded, calls shiftDataBase, and then clears mDevices before iterating the current database through a SqlHelper.IterateCallBack. Nothing stores the migrated entries in the new database before the clear, so they disappear. The fix is to call saveStore with each device's name after the shift and before mDevices.clear(). The following iteration then reads them back from the current store. I still need to confirm that saveStore looks the device up in mDevices by name, and that it does not itself clear the list or reload it.

On the migration side, both early exits close db but leave the cursor open. One is the empty result from moveToFirst; the other is the per-row exception handler. I close the cursor before closing db in each place. In removeAll, loadStoreAll may already have created mHelper, so I only build a new SqlHelper when mHelper is null. Tests should check three things: migrated devices survive a reload from the current database, an empty old table does not leak a cursor, and removeAll reuses the existing helper.